The personal data item binding no longer matches its view model. The view model's getters for likes, fans, nickname and the branch-list arrow visibility now use different names, so the generated binding for the personal data item calls getters that no longer exist. The build breaks until the binding reads the right properties again.

The binding's executeBindings reads several values off viewModel, each one gated by a dirty-flag mask. It calls getLikesText under the 3076 mask, getArrowVisibility under 2308, getFansText under 2564 and getNickname under 2068. The view model now exposes getLikesCount, getBranchListArrowVisible, getFansCount and getNickName, so those four calls no longer resolve. I only retarget the calls. The dirty-flag masks, the null checks on viewModel and the local variable names (likesText, arrowVisibility, fansText, nickname) stay as they are, so the setters later in the method stay untouched. I don't add alias getters to the view model, because that would keep the old names alive alongside the new ones.

Two things still need a look. First, whether getLikesCount and getFansCount still return the same type as the text locals, since a count might be numeric where the old getters probably returned display text. Second, the layout XML and any observable field IDs or BR constants, which probably need the same renames so that change notifications still map to these masks. A test should bind a populated view model and check that the likes, fans and nickname texts and the arrow visibility show on the view.